The balloon's show, dismiss, click and touch listeners cannot be assigned on the builder, so callers never get those callbacks. Anchor touches also fire the click listener, which they should not. A repeated dismiss after one showing should not notify twice. Listeners should be settable and fire correctly.

In the builder, showListener, dismissListener, clickListener and touchListener are declared as val and initialised to null. That means nothing can ever assign them, and every callback that reads them is dead. I am making them var so callers and onBuild overrides can set them. Once they can be set, two behaviours become visible. First, consumeTouch calls clickListener.onClick whenever anchorTouchable is true, no matter which target was touched. That mixes "the anchor passes touches through" with "the balloon was clicked", so I am taking the call out. consumeTouch will only decide whether to consume, using dismissOnOutside and whether the target is Outside.

Second, the dismiss path fires dismissListener whenever initialized is true, but it never resets that flag. A second dismiss, or a later dismiss without a new onShown, would notify again. Clearing initialized before calling the listener ties it to exactly one call per showing. Tests should check that a dismiss listener fires once per show even when dismiss runs twice. They should also check that anchor touches no longer trigger onClick, and that outside-touch consumption still follows dismissOnOutside.